The events property in the properties sheet still uses the old event-set menu class and the old child sorter. The event menu code is being reorganized under new names, so this class must follow. Otherwise the build breaks, or the sheet and its context menu drift out of step with the other event properties.

Today EventsProperty builds one EventProperty per event and orders them with PropertySorter.sortChildren. Its createActions wraps an EventSetGroup for the component and adds menu items from resource message 2053. The event menu class is being renamed to EventHandlerMenu, and its helpers change with it: updateActions and getActionCount, METHOD_NAME_ORDER, usedListeners, and AddEventHandlerAction. EventProperty, EventHandlerAction, ShowEventsMenuAction and ListenerSetAction all move over. This class has to match them. Sorting moves to ColoredGroupProperty.sortChildren. I point the calls at the new names and leave the logic alone: same constructor arguments, same message id, same ActionGroup wrapping.

Other classes may still refer to EventSetGroup or PropertySorter, so that needs a check. It is also worth confirming that ColoredGroupProperty.sortChildren orders the children the same way the old sorter did. A test should check that the event children still come back sorted, and that the actions menu still holds the event entries for the component plus the 2053 items.